The Realm model classes implement per-model accessor interfaces with short, opaque names such as d_2, f_2 or z1, so nobody can tell which interface belongs to which model or proxy. They should carry descriptive names so the models and their proxies are readable and easier to maintain.

LocalHistoryAttachment implements FileModel, PartyInfo and d_2. Its Javadoc describes the short-named methods as raw field accessors from d_2: the save methods reach fields only through them, so a managed proxy can redirect them to stored data. AttachmentModelRealmProxy extends LocalHistoryAttachment and implements the same d_2, so the interface ties the model to its proxy. The name says nothing about that tie. I'm renaming it to AttachmentModelRealmProxyInterface to match the proxy class name. It is a pure rename; the accessor methods and their behaviour stay the same.

The import, the implements clause and the Javadoc mention all change together. The proxy and every other model need the same treatment, for example f_2, z1, t0 and g7. Some new names don't echo the model's own class name, such as Contact2 getting AttachmentRealmModelRealmProxyInterface, so each mapping needs care. The interface declarations in io.realm still need a look to confirm they are renamed consistently. A compile-level check that each model and its proxy still implement the matching interface pins this down, along with a save round-trip through a managed LocalHistoryAttachment.